The job-run document deserializer no longer builds cleanly against the current serde runtime. Its calls to deserializeStruct and deserializeMap fail to resolve, and map keys are still read through a redundant null-safe wrapper. The file needs to compile again and decode job runs, including their tags and worker type specifications, exactly as before. The generated serde code for the other shapes in the service has the same problem and needs the same fix.

deserializeJobRunDocument calls deserializer.deserializeStruct and deserializer.deserializeMap. In the runtime this code now builds against, these are probably top-level extension functions in aws.smithy.kotlin.runtime.serde rather than members of Deserializer, so without explicit imports the calls don't resolve. Neighbouring serde files need the same treatment: each one imports whichever of deserializeStruct, deserializeMap or deserializeList it uses. I'll add only the two this file needs, because an unused deserializeList import would just add noise. Keeping the extension style, rather than wrapping the calls in a local helper, leaves this file matching the other serde code.

The tags and workerTypeSpecifications loops read each key as key()?.let { it }. The newer documents read keys with a plain key() and use the result directly as a map key, so key() probably returns a non-null String. That makes the safe call and the identity let pointless, and probably a compiler warning. Replacing them with key() leaves behaviour unchanged. A null value still throws DeserializationException with the same message, and a repeated key still keeps its last value. A test should decode a job run whose tags and workerTypeSpecifications include a repeated key and check that the last value wins. It should also check that a null value in either map raises DeserializationException naming the field.